The call member list and the recent call members list use two different helpers to format an offline user's last-active time. The same presence can therefore read differently on each screen. Both screens should format last-active time through one shared formatter so they stay consistent.

In CallMemberViewHolder, a participant who is not shown as online gets a status string from LastSeenFormatter.formatLastSeen, given a Date built from presence.lastActiveAt. RecentCallMembersAdapter does the same job through DateTimeUtil.formatLastActive. Two formatters for one concept can drift in wording and thresholds. I'm moving both call sites to a single shared relative formatter, TimeFormatter.formatRelative in the app package. I'm not picking one of the two existing helpers, because each lives in its own util package and neither is clearly the shared one.

The surrounding logic stays as it is. The online check still returns the "online" string. The existing comment notes that the 0L fallback is only there because the value is nullable, since null and zero are already excluded. What still needs a look is whether formatRelative gives the same output as the old helpers for recent and older timestamps. A test should pin down the relative string for a fixed lastActiveAt against a fixed "now". After that, the old helpers probably have no callers left to check for.